The shared lambda holder in app.ui2, whose variants 0 to 14 render composable content and whose higher variants accept a ContentHost, is written against short, unclear type and method names. Calls like H(), W(), k() and fields like Unit.a say nothing about what they do, so the class is hard to read and is out of step with the neighbouring UI files now being moved to the real Kotlin and Compose names. I want this class to refer to the standard Kotlin runtime and Compose APIs by their usual names, with its behaviour unchanged.

Today the class extends a base named LambdaBase and implements a Function2 from short packages. Content takes a composer and change flags. When the flags masked with 11 equal 2, it casts the composer to ComposerImpl and calls H(); if that is true, it calls W() and returns early. Variant 6 builds a vector icon, a tint colour and a semi-bold font, makes a padded, sized modifier from two dimension resources (2131165195 and 2131165291), and hands the icon, modifier and colour to R.TintedIcon.show. The invoke path casts p0 to a composer for variants up to 14 and calls Content. For other variants it checks that the host argument is not null and returns a Unit singleton.

The problem is naming, not logic. From how they are used, H() is probably the composer's skipping query and W() is probably the skip-to-group-end call, since together they form the usual guard that skips an unchanged composable. Intrinsics.k is probably the not-null parameter check, and Unit.a is the Unit instance. The neighbouring files already use Composer.getSkipping, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, so this class should match them.

I will map every reference to its standard counterpart. The base becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. The composer becomes androidx.compose.runtime.Composer, and the guard calls getSkipping() and skipToGroupEnd() on the Composer interface, so the ComposerImpl cast is no longer needed. The cast to Composer that remains is redundant but harmless. In variant 6 the modifier companion becomes Modifier.Companion. The resource lookup becomes dimensionResource, and it takes an extra changed-flags argument, so I pass 0 there. The padding and size helpers move to their foundation-layout names, the theme and font constants move to app.theme.TitleStyle and app.common.AppComponents, and the returns use kotlin.Unit.INSTANCE and checkNotNullParameter. References whose real identity is still unclear to me stay as they are: u0.VectorImage, R0.FontSpec, the glide d_2.x icon getter and R.TintedIcon. I would rather leave them than guess wrong.

The risky spots are argument order and arity. Padding has to wrap the companion and size has to wrap the padded result, in the same order as the present code, with the same two resource ids. The mask stays 11 and the comparison stays equal to 2, so flags of 6 still count as skippable and flags of 3 still always recompose. The default branch must keep its parameter name string so that a null host still fails with the same message. Other files reference this class and its VARIANT_ constants; they probably need nothing beyond matching imports, but I will check any callers that passed the old composer type.

A test should pin down three things. First, with changed flags of 2 on a composer that reports skipping, Content returns without drawing and calls skipToGroupEnd. Second, with flags of 3, Content runs the body even when the composer could skip. Third, a high variant returns Unit for a non-null host and throws for a null one. A compile check across app.ui2 also confirms that the types line up with the files around it.